During application start-up, the global RxJava error handler and the main-thread scheduler override are written into static fields of two classes with unclear names (`i20.C` and `jl5.a`). They are not registered with RxJava's or RxAndroid's own plugin registry. As a result, `RxJavaPlugins.getErrorHandler()` probably stays empty, and errors that reach no subscriber are not routed to our logging callback.

Start-up should register both handlers through the real RxJava/RxAndroid plugin APIs, so undeliverable errors are logged and a start-up test can confirm that the handler is installed.

Right now `BaseApplication` wraps the main looper's `Handler` in a `dm2`, passes a `BoundLambda(1, handler)` to `i20.O`, then assigns a `MainSchedulerHandler` to `i20.C`. In a second try block it assigns a `ConsumerLambda` wrapping `ErrorLambda` to `jl5.a`. Neither assignment goes through `RxAndroidPlugins` or `RxJavaPlugins`, so nothing guarantees that RxJava ever consults these objects. The start-up test asserts `RxJavaPlugins.getErrorHandler()` is non-null, and I expect that to fail while the handler sits in an unrelated static field.

The fix is to call `RxAndroidPlugins.setMainThreadSchedulerHandler` and `RxJavaPlugins.setErrorHandler` directly. The supporting classes already have the right shapes:
- `MainSchedulerHandler` implements `Function<Scheduler, Scheduler>` and returns its bound scheduler.
- `ConsumerLambda` implements `Consumer<Object>` and forwards each value to the bound function, which is `ErrorLambda`. That logs a warning and satisfies the error-handler signature.

I keep the existing try/catch blocks. If the plugins are locked down, the setters throw, and the current code already swallows that, so start-up continues. I leave the `i20.O(new BoundLambda(1, handler))` call as it is; whether it should also go through `RxAndroidPlugins` still needs a look.

While in this file, the `FetchDomainTask` coroutine class uses `lt0` and `cw0` where `Continuation` and `CoroutineScope` belong. I switch its constructor, `create` and `invoke` to the kotlin types and give `ag2` explicit type arguments. Its logic stays unchanged: `invoke` still creates a fresh task and calls `invokeSuspend(c97.a)`. After that, the imports for `cw0`, `jl5` and `lt0` are unused and go, and the plugin and coroutine imports come in.

The test should pin down that, once the application has started, `RxJavaPlugins.getErrorHandler()` is non-null. The existing start-up assertions should keep passing: server config, emoji map, analytics ABI property, push token, the `CrashHandler` as the default uncaught handler, and the launcher reaching `PortalMainActivity`. Those confirm that swapping the registration did not break the surrounding start-up steps.